Calls of external methods go wrong in three cases. On a target of unknown type, a call with arguments is run as an indexed property read instead of a method call. A call with neither a target nor a static class, meaning a built-in, fails while it is being compiled. A value of a basic type cannot be the target of a typed call. Untyped calls should find the method by name on the run-time class of the value, built-ins should reach the agent's built-ins object, and basic values should work as targets, because rules use all three.

In `ExternalCall`, the constructor takes the owner type from `staticClass`, or failing that from `target.getType()`. If that type is a `SpecialType`, it returns early and leaves `method` null. At run time, `compute` treats a null `method` as a property access. With no values it calls `getPropertyObjectValue(methodName)`. With values it calls `getPropertyObjectValue(methodName, values)`, so the arguments are used as indices. A method call written on an untyped value never reaches a method. A call with no target and no static class dereferences a null `target` in the constructor. For a basic-type target, the raw value goes straight to `invokeMethod`, so the external method does not get an object it can be called on.

For the unknown case I test identity with `compiler.getUnknownType()` rather than `instanceof SpecialType`. That matches what I am doing in `ExpressionCompiler.member`, and it lets me drop the `SpecialType` import from both files. When the owner type is null, the call is a built-in. The method is looked up on the scope agent's built-ins support external class, and at run time the object is the agent's built-ins external object. That object is used only when `staticClass` is null as well, so static calls still get a null object.

Where `method` is null, I tell property reads apart from calls by class. A `PropertyReadExpression`, which `member` creates for an untyped base with empty arguments, keeps the plain `getPropertyObjectValue(methodName)`. Any other call goes to a new by-name dispatch. I could keep the index form for reads with arguments, but nothing written as a method call should mean an indexed read. The dispatch asks the agent for the run-time type of the target. It builds external type descriptors from the run-time types of the argument values, looks the method up on that type's external class, and invokes it. The target is wrapped if its type is basic; otherwise it is cast to `NdExternalObject`. An `InvocationTargetException` is unwrapped to its target exception. Any other failure, including a failed lookup or a cast of a value that is not an external object, is wrapped with the "CallToFailed" message. The user then gets a value error instead of a raw Java exception.

For typed calls on a basic-type target, I wrap the value with `BasicType.wrap` only after all arguments have been evaluated. A basic type reuses one wrapper, so an argument that itself calls a method on the same basic type would overwrite the wrapper if I wrapped earlier. The same holds in the by-name path, where wrapping happens after the values are computed.

Some edge cases still need a look. I need to check what `getValueType` gives for a null argument or a null untyped target, and whether its descriptor is acceptable to `lookupMethod`. A null target is already a value error before any of this runs. Zero-argument calls on untyped targets that are not `PropertyReadExpression` now invoke a method instead of reading a property, which is the intent. Any caller that built such calls to mean reads probably needs checking.

Tests should pin down the following. A method with arguments called on an untyped value reaches the overload chosen by the run-time argument types. A property read on an untyped value still works. A built-in called with no target compiles and runs against the agent's object. A basic-type target with a nested call on the same basic type among its arguments gives the right result. An exception thrown inside an invoked method surfaces under "CallToFailed" with the original cause.